The my-QR host activity, like several other customer-facing activities, still extends the older CustomerActivity base. Other screens already run on BaseCustomerNavigationActivity, which uses override functions for the fragment container and navigation graph ids instead of properties. MyQRActivity should move onto that shared navigation base so all customer activities follow one convention and the older base can eventually be retired.

MyQRActivity currently extends CustomerActivity with ActivityBaseQrBinding and QRGenerateNavigation. It supplies fragmentContainerId (R.id.fragment_container) and navigationGraphId (R.navigation.my_qr_navigation) as overridden properties, next to the appBarLayout and supportActionToolbar property overrides. BaseCustomerNavigationActivity is generic; ChangePinActivity already extends it directly, and AccountSettingsActivity already uses it by extending a Hilt_-prefixed class. So I am using the Hilt Gradle plugin form: @AndroidEntryPoint(BaseCustomerNavigationActivity::class) with the class extending Hilt_MyQRActivity<ActivityBaseQrBinding, QRGenerateNavigation>. I am not using the bare annotation with a direct superclass. The Hilt_ generated base is what carries the type parameters and the injection hooks.

The ids become getFragmentContainerId() and getNavigationGraphId() functions that return the same resources. The toolbar properties stay as they are, and so does the @Inject field. QRTransportActivity and QRGenerateActivity in this package get the same treatment. QRTransportActivity's transition() call also needs its argument names changed to enterAnim and exitAnim. Merchant, Bonbal and the pin activities move as well. A check should confirm that the activity still inflates the my_qr_navigation graph into fragment_container and that the injected fields are populated after onCreate.